The wall game's dialogs (zen offer, pause notice, new-game offer) report their outcomes to the host screen through an unclear accessor, `C()`. They should report through the standard host-activity lookup. Then callbacks like zen accepted and zen dismissed reliably reach the wall activity.

Right now the zen dialog fragment checks whether `C()` is a `WallListener` and, if so, calls `onZenAccepted` when the zen choice is made and `onZenDismissed` in `onDismiss`. It is unclear what `C()` is or whether it resolves to the host at all. The fragment is a `DialogFragment` whose host is the activity, so `getActivity()` is the direct and conventional way to reach the listener. I'm replacing `C()` with `getActivity()` and keeping the `instanceof` guard. That guard also covers a detached fragment, where `getActivity()` may be null and the check is false. The comment already notes that dismiss runs after acceptance, so the listener still receives both calls.

The pause and new-game fragments use the same pattern and need the same fix. The `WallListener` interface has to declare all five callbacks. The wall activity's old `onDismissed` becomes `onZenDismissed`, and its comment now points at `onNewGameDismissed`. A test should host the fragment in a `WallListener` activity and check two things. Accepting zen should trigger `onZenAccepted` and then `onZenDismissed`. A plain dismiss should trigger only `onZenDismissed`.